When the desktop program starts with ConfigurationAdmin present, handlers registered for a toolbar item by id never reach its button, and the toolbar and menu services react to configuration-service events through another bundle's context. Handlers should attach to toolbar buttons, and both services should pick up ConfigurationAdmin reliably.

In the toolbar service, attaching a handler queues work with Platform.runLater that calls toolbarContainer.lookup("#" + id). Lookup only walks the current scene-graph descendants. A ToolBar's items probably become descendants only once its skin exists, which happens when CSS is applied. Until then the lookup returns null and the handler is silently dropped. Calling toolbarContainer.applyCss() just before the lookup builds the skins, so the button can be found. I prefer this to walking each ToolBar's getItems() by hand, because lookup already handles nested containers and matches the existing comment.

In serviceChanged, both the toolbar and menu services take the BundleContext from se.getServiceReference().getBundle(). That is the registering bundle, not ours, so getService runs on behalf of the wrong bundle, and getBundle may probably be null for some events. The service's own context field is the right consumer, and the existing null check stays. A startup test should register a toolbar handler, fire ActionEvent on the button and check that it runs. It should also confirm that configuration reaches the menus.